Several files in the eduikit package import androidx.lifecycle.LifecycleOwner under the one-letter alias `s`. Parameters typed `s?` in public builder functions and renderer constructors tell a reader nothing, and the IDE shows the alias instead of the real type. The snippet list builders and the renderers that take a lifecycle owner should show the real type name in their signatures. They should behave exactly as they do now, and existing callers should compile without changes.

Right now this file imports LifecycleOwner as `s`. The lifecycleOwner parameter of SnippetListBuilder.buildBaseSnippets, SnippetListBuilder.buildSnippetList and the two top-level wrapper functions that delegate to them is declared as `s? = null`. The same alias turns up in PagerCarouselRenderer, YoutubeSnippetType3Renderer and SnippetBgImageViewRenderer, each of which stores a lifecycle owner typed `s?`. An import alias is only a file-local name. The compiled signatures already use androidx.lifecycle.LifecycleOwner, so the problem is readability and not behaviour. Why the alias was introduced is unclear, and nothing in these files seems to need it, since there is no clashing LifecycleOwner import.

The fix is to drop the `as s` from each import and write LifecycleOwner? wherever `s?` appears. I considered a clearer alias, but that still hides the standard name people search for, so the plain import is better. Nullability and the null defaults stay the same in the builders and in PagerCarouselRenderer. YoutubeSnippetType3Renderer and SnippetBgImageViewRenderer keep their non-defaulted LifecycleOwner? parameters, and SnippetBgImageViewRenderer keeps its parameter private. Named arguments still compile because the parameter names don't change.

I also need to search for any other file in the module that uses the same alias, and for any stray `s` reference in a file I touch, because removing the alias would break it. One edge case is a local variable or parameter named `s` in these files. Once the alias is gone it cannot be confused with the type, so that is fine. There is no behaviour to test. A clean compile of the module, plus the existing callers of buildBaseSnippets and buildSnippetList building unchanged, is the real check.